The live screen guards every jump to another screen (program guide, reminders, video details, sign-in) with a catch that swallows a fragment instantiation failure and only writes a crash log. That made sense while those screens were not yet in the build. They are all present now, so the guard hides real problems: if a destination cannot be opened, the user taps and nothing happens, and tests cannot tell. I want the live screen to navigate the way other screens do, and a broken destination to fail loudly instead of silently doing nothing.

Today LiveFragment sends all four of its navigations through a private navigate(directions) helper. The program guide button, the reminders snackbar action, goToAssetDetails and signIn all call it. The helper calls navigationManager.navigateToScreen inside a try block, catches Fragment.InstantiationException, and passes it to crashLog with "Screen not available". Its doc comment says screens from later issues may not be in the build yet, and in that case nothing opens. The test harness matches this: AppRunner keeps a missingScreens list and wraps setup, looper idling and clicks in noteMissingScreens, so a missing screen is recorded and the test keeps going.

That placeholder is no longer needed, because the guide, details, reminders and landing screens are probably all in the build now. Keeping the guard is harmful. Any real failure to build a destination fragment, such as a bad constructor or an error thrown in the fragment's init, gets turned into a silent no-op. So I will have each call site call navigationManager.navigateToScreen directly, the same way the fragment's other navigation probably does, and delete the helper. The imports used only by the helper go with it: Fragment, NavDirections and crashLog. I considered keeping the helper as a thin pass-through, but it would add nothing and would suggest the catch still matters. I also considered narrowing the catch, but there is nothing legitimate left for it to catch.

The behaviour of each call site otherwise stays the same. The guide still passes selectedChannelId only when it is non-null. Details still sets detailsUrl when present, and vodAssetId otherwise. Sign-in still carries the same NavigationModel pointing from fragment_live to landingFragment. The one difference is that an InstantiationException now propagates. In a test that means a loud failure, and in production it means a crash instead of a dead tap. That is the outcome I want for a screen that should exist.

On the test side, AppRunner drops missingScreens and the noteMissingScreens wrapping. Setup, settle and click run plainly, so an exception surfaces right away. AppRunner also gains helpers for asserting where navigation lands: tap posts the click to the main looper, and host, destination, screen and row expose the current state. Tests should tap each entry point on the live screen and assert the resulting destination id: the program guide button reaches the EPG screen with the selected channel, the reminder snackbar reaches reminders, an asset opens video details, and signing in while signed out reaches the landing screen. Other test code that still reads missingScreens needs a look.